The expense list composable declares its constructor parameters, its expenses property and its applier check with opaque single-letter types. A reader cannot tell that expenses and navigator are mutable state holders, that the property is read-only state, or what the composer's applier is checked against. Use the real Compose types so the screen can be read and maintained.

ExpenseListContent takes expenses and navigator as Y_2 and stores expenses as U0_2. Before it emits its column layout node it tests composer.a_3 against W.e_2, and it aborts composition if that test fails. The same placeholder names show up in the other lambda classes, where Y_2 sits in the mutable-state slots, U0_2 has .value read, and e_2 is the applier check. So I read Y_2 as MutableState, U0_2 as State and W.e_2 as Applier. I swap the W imports for the androidx.compose.runtime ones.

For the applier check I use Applier<*>, which is a star projection and keeps the plain is-test valid. This class writes MutableState and State without type arguments. The sibling classes use MutableState<*> and State<*>, so this file probably needs the same treatment for Kotlin to compile, and I should confirm that when I build. Behaviour must not change. The only changed runtime test is the applier check, so a test should pin that the column still emits under a normal composer and that the expenses property still returns the state object it was given.